The tracker screen's list builder still refers to old helper names: a status enum, a holder of fixed list items, and the content classes for the continue, shelf-row and stats sections. Those are being moved or renamed across the project, so this file no longer lines up with them and the build breaks. The builder should use the current shared status type and shared item content instead. Every state of the screen must look and behave as it does now: loading, continue, week, pills, shelf failed, loading, empty or rows, stats, and the empty fallback.

Today the builder reads the summary state and does one of three things. If the summary is null, it adds a single loading item with content type 3. Otherwise it walks `PageSource.entries` and reads each status's count from `summary.counts`, treating a missing count as 0. Once it finds a status with a non-zero count, it lays out the full screen with content type 2 for every item with a fixed key: "continue-title", "continue", "week-title", "week", the pills, a shelf in one of four forms, and "stats-title"/"stats" when `summary.stats` is present. If no status has tracked items, it adds an unkeyed fallback item with type 3. The fixed items come from static fields on `TrackerSingletons`. The sections come from `ContinueSectionContent`, `ShelfRowContent` and `StatsContent`, and `SettingsSectionRenderer` is imported from the `S1` package.

The problem is that these references are being reorganised. The status enumeration becomes `TrackStatus` in the tracker features package, next to `TrackStats` and `TrackingSummary`. The fixed composables move to one cache that holds them as named lambdas. The section content classes get descriptive names: `TrackedListItemsContent`, `TrackedItemsLambda` and `TrackStatsSectionContent`. `SettingsSectionRenderer` now lives in `app.ui.screen`. The list-items content class also switches its empty view to `views.EmptyStateView.statusCard`. That touches a different file, but it is part of the same consolidation.

I am only repointing references. I am not restructuring the builder, because the control flow already matches what the screen needs, and rewriting it would risk changing item order, keys or content types, which the lazy list depends on for reuse. Every key and content type stays exactly as it is. Each constructor keeps the same argument order, for the continue content, the row content and the stats content, so only the class names change at those call sites. The one signature difference is that the relocated `SettingsSectionRenderer` probably takes a `runtime.MutableState`. I cast `selectedStatus` to that type when building the empty-shelf content and pass 9 as before. I should check that `selectedStatus` really is a `MutableState` at runtime, so the cast cannot fail.

The riskiest part is mapping the old singletons to the cache lambdas, because the new names do not say what they render. I map them this way: `layoutLambda` for the loading item, `messageLambda` for the week title, `primaryButtonLambda` for shelf-failed, `dividerLambda` for shelf-loading, `footerButtonLambda` for the stats title, and `fallbackLambda` for the no-tracked-items case. I still need to open the cache and confirm that each lambda draws what the old singleton drew. A swap here would compile fine and put the wrong content on screen.

Edge cases to keep intact: a null summary must still short-circuit to the loading item. A status whose count is null must still count as zero. The shelf branch order must stay the same: null items with the failed flag set, then null items, then an empty list, then rows. The stats section must still be skipped when `summary.stats` is null. The `statuses == null || !statuses.isEmpty()` guard stays as it is. Beyond this file, the renamed classes, the `TrackStatus` entries and the relocated renderer must exist with matching constructors, and any other callers of the old names need the same update.

A test should drive the builder with a null summary, a summary where every count is zero or missing, and a summary with a non-zero count. For the non-zero case it should cover each shelf state and the cases with and without stats. It should assert the emitted keys, in order, with their content types. It should also check that each fixed slot renders the expected loading, title, failure, divider or empty content, so a mismapped lambda gets caught.